The editor screens build their scaffolds, sizing modifiers and progress indicators through a local `ScreenWidgets` helper. They should use the shared `app.common.ComposeUtils` wrappers instead, which some screens already call for icons. That way every screen goes through one set of Compose helpers rather than two parallel copies.

Right now PhotoPickerScreen calls `ScreenWidgets.scaffold` and passes it the two composable lambdas, keyed 1257379147 and -77994582, plus default arguments and the `$dirty` mask of 805306800. Sibling screens do the same with `ScreenWidgets.scaffold`, `size`, `heightIn` and `circularProgressIndicator`. At the same time they already reach into `app.common.ComposeUtils` for `Icon`, so two helper sets cover the same ground. I want every screen to call `ComposeUtils.Scaffold`, `ComposeUtils.size`, `ComposeUtils.heightIn` and `ComposeUtils.CircularProgressIndicator`. That means adding the import and swapping the receiver and method name, with no other edits.

The argument lists have to stay exactly the same: the same lambda keys, default slots, `$dirty` and mask values. The key comments say that changing the lambda keys resets remembered state. This only works if `ComposeUtils.Scaffold` takes the same parameter order and reads the changed and default masks the same way as the old helper, so I still need to check that. Once all callers move over, `ScreenWidgets` may have no users left and could be deleted, but I'll confirm that across the project first. A quick UI check should confirm each screen's top bar, content and back handling look and behave as before.